The state setter used by the account screens' taps does not fit the no-argument callback type the UI components now take, so it cannot be handed to them directly. It also reads an unused shape value for no reason. It should plug in as that callback and keep its behaviour.

Today StateSetter implements kotlin's Function0 and does its work in invoke(). The variant switch decides what it writes into the held X_2 state: null for 1, an int for 4, booleans for the rest, and false for any variant not listed. The components it gets passed to now take C5.a_2, whose single method is a(). TitleBar, for example, takes a C5.a_2 back action, and the renderTopBar adapter has to wrap plain Function0 values just to call it. I would rather StateSetter implement C5.a_2 and rename invoke() to a() with the same body than keep adding method-reference wrappers at every call site. The other new handlers, such as ScopeStateAction, are written the same way.

Case 8 reads SummaryLambdaHolder.shape into a local that nothing uses, and then sets true. I drop that read along with its import, and the now unused Function0 import. The only possible effect is that SummaryLambdaHolder's static initialisation no longer runs from here, which probably does not matter but is worth a look. Callers that invoke StateSetter through Function0 need checking and updating. A test should pin down that each variant still writes its value through a(), that 8 writes true, and that an unlisted variant writes false.